Loading the saved PACS profiles file can garble any non-ASCII text, such as accented names, because a character split across two read chunks gets decoded wrongly. The file should be read back byte-for-byte intact so profiles load exactly as stored.

Right now ProfileStore reads the profiles file through a FileInputStream in 1024-byte chunks and turns each chunk into a String on its own, appending it to content. When a multi-byte character falls across a chunk boundary, each half is decoded separately and becomes replacement characters, so profile text can come back corrupted. The repeated string concatenation also copies the whole content on every read, which is wasteful, though the corruption is the real problem.

I'll gather the raw bytes in a ByteArrayOutputStream and decode once, after the loop, using the same default-charset String constructor as before, so only the chunk splitting changes. The content.length() > 0 check and the parsing after it stay as they are, and an empty file still yields an empty string. A test should write a profile whose multi-byte character lands across the 1024-byte boundary and check that it loads back unchanged.